The BNPL response adapters, including the one for the required jalroBexDetails field, are still written against the app's own JSON adapter layer: its reader and writer classes, its adapter context, its buffering adapter and its error helper. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, so these adapters need to follow. They should plug into Apollo's adapter contract and JSON reader and writer types directly. Behaviour must not change. A missing field must still fail the read and name the field. Writing must produce the same JSON whether or not the target writer already buffers.

Today this adapter implements the in-house JsonAdapter. Its read takes a JsonReader2 and an AdapterContext. It wraps JalroBexDetailsFragmentAdapter in a BufferingAdapter, created with the true flag, so the fragment adapter can rewind the object and read the parts fields again. If no details arrive, it calls ErrorUtils.missingField with "jalroBexDetails" and then throws null. Its write emits the "jalroBexDetails" name. If the writer is not a BufferedJsonWriter, it builds the object in a fresh BufferedJsonWriter, takes the root and hands it to ComposeHelpersKt.writeAny. Otherwise it writes in place with explicit braces. The response names list comes from d0_2.c, a helper whose name says nothing about what it does.

The need is a runtime migration, not a bug. Sibling adapters such as ActivateJalroBexAdapter, JalroBexVariantAdapter and AvailableVariantAdapter are moving the same way. Each in-house type maps to an Apollo counterpart. JsonAdapter becomes Adapter, with read and write renamed to fromJson and toJson. AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter. BufferingAdapter becomes ObjectAdapter, keeping the same true flag for buffering. BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. The Response names list will use CollectionsKt.listOf, which states its intent plainly.

I could keep the in-house layer and wrap it in Apollo's interface, but that keeps two adapter systems alive and needs a translation shim at every boundary. Rewriting each adapter against the Apollo types directly keeps the structure of each method identical. That makes each file easy to check against its previous behaviour. Apollo's fromJson and toJson are declared to throw IOException, so both overrides need a throws IOException clause. Any callers of these methods must handle or propagate that exception.

The edge cases are the ones the current code already handles, and they have to survive. An absent field still reaches the missing-field path, and that path still throws. The buffered read matters because the fragment adapter rewinds. If ObjectAdapter's buffering flag did not behave like the old one, parts fields would be lost, so I keep true. On write, the writer-type check now tests MapJsonWriter. A caller that already passes a MapJsonWriter takes the in-place branch. Any other writer takes the buffer-then-copy branch.

Some other code still needs a look. The buffered branch still calls detailsAdapter.write on JalroBexDetailsFragmentAdapter, so I need to confirm that adapter exposes a matching method, or adjust the call, once it is migrated too. The copy now goes through ComposeHelpersKt.writeJsonValue instead of writeAny. That helper has to exist and accept Apollo's JsonWriter together with the root object, which probably means changes in ComposeHelpersKt itself. The remaining adapters in this package need the same treatment, along with every place that constructs or calls them.

Tests should pin down the observable behaviour. Reading a payload that contains jalroBexDetails should yield a JalroBexDetailsData holding the parsed details, with the parts fields populated. That proves the buffering and rewind still work. A payload without the field should fail, and the error should name "jalroBexDetails". Writing the same data through a plain streaming writer and through a MapJsonWriter should produce equivalent JSON. A read-then-write round trip should reproduce the input shape.